On every screen, selector 12 (exception processing) rejects the thrown exception it is meant to handle. Selector 13 (event dispatch) rejects the component, event name and argument array it is given. Runtime errors never reach the user, and component events never reach their handlers. Both selectors should accept the arguments they are actually called with.

In Login2$frame, the match for selector 12 demands a Login2 instance, so passing a Throwable returns -786431 and the exception handler never runs. Selector 13 checks for Login2, Component, String, String, but dispatching an event supplies a component, a component name, an event name and an Object[] of arguments. The type checks are shifted off the real parameter lists. I'll change 12 to test Throwable, and change 13 to test Component, String, String, Object[]. The check order stays the same, and so do the -786431..-786428 codes and the partial writes to the context before a failure, since callers probably read those codes. The Login, Task, Spin and Videos frames have the same defect and need the same fix.

A test should build each framed screen and dispatch selector 13 with the screen, "Probe", "Tick" and an Object[]. It should assert that the call returns true and the handler records the event. It should then pass a YailRuntimeError through selector 12 and check that its message appears as a toast.